The test host can only dismiss an ad screen by clicking its visible "Close" control. Real users often leave an ad with the system back key instead, so the path where the ad is dismissed with back never gets exercised. Tests, starting with the cold-start flow, need a way to close the ad with back and then check that the app still continues to the right next screen, such as MainActivity.

Right now `closeAd` finds the single view whose text is "Close" in the ad activity's decor view and clicks it. It then pauses the ad, resumes the screen below, and stops and destroys the ad. `pastAd` uses it to skip an ad intent and returns `nextStartedActivity()`. A real back press is different from a click: it comes to the activity as a key event, so whatever the ad screen does on back runs through a different path. I want tests to be able to choose that path.

I'll add a `back` parameter that defaults to false to both `closeAd` and `pastAd`, so existing callers keep the Close-click behavior. When it is true, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent` on the ad activity. Sending both matters, because back handling usually fires on the key-up after a matching down. That is closer to a user than calling `onBackPressed` directly. The lifecycle steps after it (pause, resume below, stop, destroy) stay shared, so both paths end the same way. The cold-start test should switch to `pastAd(go, ad, back = true)` and still assert that the intent it gets is an ad and that the next started activity is MainActivity. That pins down that backing out of the ad lets the app move on just as Close does.